When page script calls GetLocalData on the bridge, the result has to come back into the WebView as a success or error task. Right now it touches the WebView from whatever thread the call arrives on. The callback must run on the UI thread so it works reliably.

GetLocalData is a @JavascriptInterface method. Page script calls into it on a background thread, not the main thread. Today it reads the stored value with LocalDatabase.GetItem and then, on that same thread, fetches DynamicForm.GetCurrentWebView() and calls loadUrl. It runs RunTask with et when the value is null or empty, and with st plus the value otherwise. WebView methods have to be called from the UI thread, so this call from the bridge thread is a problem. I keep the database read where it is. I move only the WebView lookup and the loadUrl into a Runnable posted through Html.activity.runOnUiThread. For the inner class, value, st and et must be final. The null-WebView early return stays, but it now happens inside the Runnable.

The other bridge methods still need a look to see whether they touch the WebView the same way. The test has to change as well. It should make the call the way a page would, through AppHost.FromPage, and with the Loads shadow in place. Then it should check two cases. A stored draft should produce RunTask('st', [...]) with the JSON value. A missing key should produce RunTask('et').